When the assistant panel gets a showBillForm request with an empty billPkId, or with appId or billFormId empty, it should not try to open the bill. It should stay on the panel and return the input-not-empty error to the front end. Today the error is built and then dropped.

In the assistant plugin's showBillForm branch, the empty check on appId, billFormId and billPkId calls ResultVoHelper.buildErrMsg with Errors.INPUT_NOT_EMPTY_ERROR. It never assigns the result to resultMap and it does not leave the branch. Execution goes on into gaiParams and the bill-opening logic with an empty pk, so the caller never sees the error. The fix is to assign resultMap and break, the way the other error paths in that switch are meant to work. The audio branch has the same missing break after its "audio.002" error, so it should get one too. The init path sets ctrl.setData without checking ctrl, so a null guard there is probably needed for the test host's panel.

I'm adding to the existing panel test rather than writing a new one. The test closes the open session form and sends showBillForm with an empty billPkId. It then asserts that the current form is still the panel and that the last "error" message carries the INPUT_NOT_EMPTY_ERROR code. Together these pin down both the returned error and the early exit.